Unzipping through the ZIP utility misbehaves in both unzip variants, the one with a progress listener and the one without. When no target folder is given, entries should land in a folder named after the archive, but they do not. A zero-length file in an archive comes out as a directory instead of an empty file. The archive stays open after unzipping, which blocks deleting or replacing downloaded packages. The listener's progress also overstates the bytes written. Both variants should unpack every entry to its own path under the target folder, produce real empty files and release the archive.

Both unzip methods start with dirPath set to descDir, falling back to the archive's path without its extension when descDir is null or empty. After that, the write path for non-empty entries stops using that fallback. Non-empty entries are built from descDir directly, as checkEntryPath(descDir, descDir + separator + name). With no target folder, that either resolves against a "null" string or fails the path check, rather than going under the archive-named folder. Directory entries keep appending their names onto dirPath. Zero-size entries are then created under that accumulated dirPath with buildFile(..., true), which makes a directory. So an empty notes.txt becomes a folder, possibly nested under earlier directory names. rootPath, which I take to be the resolved target root, is only used as the first argument of checkEntryPath for those empty entries.

The fix is to anchor every entry on rootPath: the root passed to checkEntryPath, and also the base the entry name is joined to. Zip entry names already carry their full relative path, so nothing needs to accumulate across entries. I could keep the dirPath bookkeeping and only fix the fallback for descDir. But that leaves the path of an empty file depending on which directory entry happened to come before it, which is wrong for any archive whose entries are not nested in order. For zero-size entries I want a file, not a directory. So I build the path with buildFile(..., false) and open and immediately close a FileOutputStream on it. That leaves an empty file in place. Directory entries still only reassign dirPath and continue. I leave that branch alone apart from basing it on rootPath, since the files below them get their parents from buildFile.

Resources are the other half. The entry InputStream `is` is reassigned for every entry but only closed, if at all, in the finally block, so earlier entry streams leak. The ZipFile itself is never closed, which keeps a handle on the archive. I close `is` right after os for each entry, and close zipFile in the finally block of both methods. zipFile should be non-null by then, because a failure to open it is rethrown in the earlier try. In the listener variant, currentFree adds buffer.length per read instead of the bytes actually read, so short reads inflate progress. That becomes `length`. The second method's copy loop needs a look for the same counting.

Edge cases include an archive with no directory entries at all, which the server probably produces. Unzipping the same archive twice into different folders must also work, and so must an entry with zero bytes. The entry check must still run against the same root the file is written under. The old code checked descDir but the empty-file branch checked rootPath, and that split goes away now.

Tests should cover both overloads each time. One builds a single-entry archive, unzips it with a null target and expects lesson/index.htm beside the archive. Another expects an empty entry to come out as a regular file. A third checks on Linux, through /proc/self/fd, that the process no longer holds the archive open after either call.